On the profiles screen, the first-run help bubble that should point at the first profile almost never appears. It is scheduled when the view is created, before any profiles have loaded, so it finds an empty list and shows nothing. Separately, after the user leaves the screen and comes back, delete and refresh work started from the recreated view does nothing. The screen should also use the current profile data source, adapter, list binding and floating action button call. The help should appear once the list has content, and the screen should keep working after its view is rebuilt.

Right now `ProfilesFragment` builds its view around `FragmentProfilesBinding`, reads the list through `profileList`, and feeds it from an `HttpDataSource` through a `ProfileListAdapter`. At the end of `onCreateView` it posts `ProfilesHelpRunnable` on the toolbar. That runnable counts the list's children and only builds the showcase when there is at least one. The data arrives later, through the data source's `setOnLoggedIn` callback. So the post usually runs against an empty list and the help is skipped for that visit.

The fix for the help is to post it from inside the `setOnLoggedIn` callback, after `notifyDataSetChanged()` and after the spinner is turned off. I still use a post rather than a direct call so the RecyclerView can lay out the new rows before the runnable counts them. The callback can fire on every login, so the help may be posted more than once. The runnable sets a single-use key, "help_profiles", which probably keeps it from repeating, but I should confirm that. The runnable already treats a null binding or a null list as zero children. If the callback lands after `onDestroyView` has cleared the binding, it quietly does nothing.

The dead work after returning to the screen comes from the scope. `coroutineScope` is a `val` set to `MainScope()` once for each fragment instance. The KDoc says it is cancelled in `onDestroyView`. A fragment on the back stack keeps its instance but gets a new view, so the second `onCreateView` runs with a scope that is already cancelled, and nothing launched through `coroutineContext` runs. I could stop cancelling in `onDestroyView`, but then pending work could outlive the view it updates, which is exactly what the comment is there to prevent. Instead I make the scope a `lateinit var` and create a fresh `MainScope()` in `onCreateView`, next to the data source, and I update the KDoc to say "one scope per view". One edge case: reading `coroutineContext` before the first `onCreateView` would now throw on an uninitialized lateinit, so I should check that nothing launches from `onCreate`.

The rest is moving to the current types. The data source becomes `SavedSearchQueryDataSource` and the adapter becomes `SavedSearchAdapter`. The binding becomes `SearchResultsListBinding`, whose list field is `recyclerView`. That rename touches the layout manager, the adapter, the `SelectionTracker` builder with its key provider and details lookup, and the save and restore of the scroll state. The "LAYOUT_MANAGER_STATE" key stays the same on both sides. `ProfilesHelpRunnable` is Java and reads `fragment.binding` directly, so the field becomes a public `@JvmField` instead of private. `NotificationsFragment` gets the same treatment for its Java helper. The floating action button call becomes `mainActivity.fab.show()`.

Other files need matching edits. `ProfilesHelpRunnable` has to read `binding.recyclerView` and use the readable showcase builder methods. `ProfilesViewCoroutine` drives `dataSource.refresh` and should now start it as a suspend call, with a nullable completion. The notifications and subscriptions fragments move to `fab.show()` in the same way. The inflated layout is still `R.layout.fragment_profiles` with `R.id.profile_list` looked up by hand, so that has to stay consistent with the new binding's constructor.

A test should cover three things. First, after login finishes with at least one profile, the help is posted and targets the first row, and it is not shown while the list is still empty. Second, after the view is destroyed and recreated, launching refresh or delete through the fragment's scope actually runs and updates the list. Third, a login callback arriving after `onDestroyView` does not crash, and scroll position survives a save and restore.